The clock effect refers to libGDX through short, unclear names (for example w.a_2, b_2, a_2 and a colour constant reached as graphics.b_2.a). Nobody can tell what it draws or which actions it queues without tracing each one. It should use the standard libGDX names (Batch, Pool.Poolable, Actions, Color) so it reads and compiles like the rest of the effects code. Its behaviour must stay exactly the same.

Today ClockEffect is a pooled SpriteActor. In draw it forces its colour to a fixed constant before calling super.draw. Its pool-reset hook, currently named a(), clears the region. On setup it sets origin 18,18, turns off auto-size, loads the "clock_particle" region from "in_game_effects", and adds one action: a_2.a wrapping a_2.b of a_2.a(TimerAction.class) and RemoveAction.obtain(). Its neighbours are moving to real names: BonusPopup, ColorBar and ShadeActor switch to Actions, Batch, Pool.Poolable, Pools and Color. Doing the same here keeps the effects consistent. Otherwise this class would be the only one still on the unclear names.

The mapping has to follow those neighbours exactly, because a_2.a is overloaded. Wrapping actions, it means Actions.sequence. Given a Class, it means Actions.action. In BonusPopup the (float, action) form becomes Actions.delay. The two-action a_2.b here becomes Actions.parallel, so the nesting stays the same. Because the interface becomes Pool.Poolable, the @Override on a() must be renamed to reset(), or it will not compile. The colour constant becomes Color.WHITE. It is probably worth checking that the rest of the package compiles against the same imports. A test should pin that reset() still clears the region and that the same action tree and draw colour result.